Search results only ever show the first page. Pulling up at the bottom of the list does nothing, so anything past the first ten matches can't be reached. Pulling up should add the next page beneath the current results, and pulling down should start again from page one.

In SearchResultActivity, onPullUpToRefresh is empty, so only pull-down (which sets mPage to 1) ever triggers a fetch. The response handlers also assign mHot and mSpecial straight from gson, so any later page would replace the list rather than extend it. I'll make pull-up increment mPage and call initDate(searchCode). In the handlers, mHot and mSpecial are cleared when mPage is 1, and each parsed page is added with addAll. The adapter is still rebuilt over the whole list, which is crude but keeps the existing pattern. The check that switches the scroll to PULL_FROM_START has to use the size of the page just received, not the total list. Otherwise a full second page would be judged against the combined count. Nothing switches the mode back after a short page, so that gap probably needs a look later.

The test registers one singer with 13 songs titled 夜雨练声1 through 夜雨练声13 and searches with code 1. It waits for 10 items in the grid, then pulls up and expects 13 items with refreshing finished. It checks that the item at position 12 is 夜雨练声1, so the ordering is pinned. It then pulls down and expects the grid back at 10 items.